Three Medallion activities (order home, shipping address, and select-your-country) each carry their own copy of the loop that checks whether any guest shipping address still lacks an id after the POST address calls finish. The duplication invites drift. The check should live in one shared place while every screen behaves as it does today.

Once numberOfPostAddressCallsCompleted catches up with numberOfPostAddressApiCalls, MedallionOrderHomeActivity, MedallionShippingAddressActivity and SelectYourCountryActivity each loop over guestShippingAddresses. Each one flags any entry whose getShippingAddressId() is empty according to TextUtils.isEmpty. The order home screen writes this as an inverted allAddressesSaved flag, and the other two use a hasUnsavedAddress flag. The logic is the same in all three, which is a sign that one copy could change quietly. All three extend MedallionBaseActivity, so I'll put a protected hasUnsavedAddress(List<GuestShippingAddress>) there. It returns true on the first address with an empty id.

I prefer this over a static helper in a utility class because the base activity is already the shared home for this workflow. The base file needs TextUtils and List imports. Each subclass swaps its loop for a call to the helper. Afterwards the TextUtils and GuestShippingAddress imports in the subclasses probably still need a look, in case nothing else uses them. Behaviour must not change. The inverted flag in order home maps directly to the helper's result, and an empty list still counts as nothing unsaved. A test should check an empty list, a list where every address has an id, and lists with a null or an empty id.